The receipt item index helpers declare their SQL parameter lists as lists of UdrStruct. The entries put into them are named statement parameters from TSqlDbNamedFactory.createParam, not records, so the element type misstates what the lists hold. It also sits badly with the named factory's read and write methods, which are being reworked around named parameter lists. Every parameter list in this class should be typed as a list of named statement parameters. Queries, parameter names and behaviour must stay exactly as they are, so the module builds cleanly and reads honestly.

Every method in TDbLibReceiptItemIndex builds its query parameters the same way. It creates an ArrayList<UdrStruct>, fills it with TSqlDbNamedFactory.createParam calls for names like PosId, ReceiptId, ReceiptItemId, Type and ItemIndex, and hands the list to the named factory. That covers delete, the batch-writing loops, the three readReceiptItemIndex overloads, receiptReceiptItemIndexRead, receiptItemIndexRead, readDispenserTransactionsList and readReceiptItemByConnectedItem. UdrStruct is really the row type these methods read back. It is not what goes into a parameter list.

What createParam hands back is probably an ISqlDbStatementNamedParam. The named factory's methods used to take ArrayList<ISqlDbStatementNamedParam> precisely. They now take List<?>, so they stay open to callers whose lists are typed differently. That loosening keeps things compiling, but it does not make a list of "UdrStruct" that holds parameter objects correct. Other call sites, such as TDbLibProductBase and Pcm72SkladnikDefinicjiKodu, are being moved onto ISqlDbStatementNamedParam too. This class should follow the same convention.

I could lean on List<?> and leave the declarations alone, or use a raw ArrayList. Either would silence the compiler without fixing the lie in the type. The generic argument is the only thing telling a reader what the list carries, and it is the only thing letting the compiler reject a stray row object added by mistake. So I retype each params declaration to ArrayList<ISqlDbStatementNamedParam>, keep the diamond or explicit form each method already uses, and import the interface from pl.com.galnolix.sqldb. The initial capacity of 2 in readDispenserTransactionsList stays as it is.

A few details need care. The second readReceiptItemIndex overload returns ArrayList<UdrStruct>, and that return type is genuinely rows, so it must not change. Only its local params list does. readReceiptItemByConnectedItem also returns a UdrStruct, so the UdrStruct import is still needed. In the batch loops, the params list is created inside the loop body for each chunk of the index string. Only its type changes, not where it is created. The comment about splitting the receipt identifier into PosId at element 0 and ReceiptId at element 1 still describes the code and stays. No parameter name, order or value changes, and no SQL text is touched.

Outside this file, I still need to check every call into TSqlDbNamedFactory from here. The read paths now take List<?>, but I still need to look at the write and delete paths this class uses and confirm they accept the retyped list. createEmptyParamList is assigned to ArrayList<ISqlDbStatementNamedParam> elsewhere, so it probably already returns that type. Any other class still declaring parameter lists as UdrStruct should get the same treatment.

The main check is that the module compiles with no unchecked-conversion warnings in these methods. Beyond that, a round-trip test against a test database should hold behaviour in place. Write an index entry for a PosId, ReceiptId, ReceiptItemId and Type, and confirm each readReceiptItemIndex overload and receiptReceiptItemIndexRead returns it. Confirm receiptItemIndexRead finds it by Type and ItemIndex. Then call delete and confirm nothing is found afterwards. That proves the named parameters still bind by name exactly as before.